Several local variables in the live screen's activity have names that are hard to follow or actively misleading. The `LiveTV` object is called `liveLineModel`, the live-matches `JSONObject` is called `liveArray`, and other names are meaningless: `jSONObject`, `jsonObject2`, `responseState1`, `result1`. Anyone reading the fixtures parsing, the live-matches parsing or the RSS parsing has to work out what each value holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since this code feeds the live TV URLs, fixtures, match list and news feed.

The activity parses several responses, and each one uses a local whose name hides what it holds. In `onDataChange` the value read from `apiResponse` is a `LiveTV`, but it is called `liveLineModel`. That makes it look like one of the `LiveLineListModel` entries built further down. In the fixtures listener, the callback parameter is `jSONObject` and the object under the "Fixtures" key is `jsonObject2`. In the live-matches parsing, the string read from `ResponseState` is `responseState1`, which sits right next to `responseState`. The object under "LiveMatches" is `liveArray`, even though it is a `JSONObject` whose keys are iterated, not an array. In the XML loop, the text of each element is `result1`.

None of these names reflects the data, so the fix is to rename the locals and leave the logic alone. I'll use `liveTV`, `response`, `fixtures`, `error`, `liveMatchesJson` and `elementText`. I'm deliberately not restructuring anything while I'm here. The comments describe quirks that must survive untouched: keys under "Fixtures" that are not arrays are skipped, the cache is cleared only when `error` equals "false", bad match entries are dropped one at a time, and only the last url element wins. Folding cleanup or method extraction into a rename would make it much harder to confirm that nothing moved. I'm also keeping `liveArray`'s role as an object, not "fixing" it into a `JSONArray`, because the code calls `keys()` and `getJSONObject(key)` on it.

The real risk in a rename is name capture. In the anonymous `JsonResponseListener`, renaming the parameter to `response` could shadow a field or an enclosing variable called `response`. Inside `onResponse` everything should refer to the parameter anyway. Still, I need to check that the callback body doesn't currently reach for some outer `response` that the new parameter would hide. The live-matches method already takes a parameter named `response`, but that is a separate method, so there is no clash there.

`error` needs the same check: there must be no field or outer local with that name used later in that try block. Likewise `fixtures` and `elementText`. `liveTV` differs in case from the existing `liveTvStatus` and `liveTvUrl` fields, so it can't be mistaken for them by the compiler. It is close visually, but it is clearly the model object. In the XML loop, the assignments to `googleImageUrl`, `title`, `link`, `description` and `text` stay as they are. Only the source variable is renamed.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or lambda/anonymous-class parameters, so no other class can refer to them. `matchJsonObj`, `stringIterator`, `jsonArray`, `keys` and `mlm` keep their names. They are either clear enough or outside the scope of this request.

Verification is mostly the compiler plus a read-through to catch any missed occurrence, since a leftover old name would fail to build. Behaviourally, I'd want tests to pin down four things, all identical before and after. First, the `LiveTV` values land in `liveTvStatus`, `liveStreamUrl`, `liveTvUrl` and the share-count preference. Second, a "Fixtures" object with a mix of array and non-array keys yields only the array entries. Third, a `ResponseState` whose error is not "false" leaves `MatchCache.liveMatches` uncleared, while "false" clears and refills it, skipping malformed entries. Fourth, an RSS item fills title, link, description and date text, with the last url element setting `googleImageUrl`.